The result handling for the language-deletion screen in MyLanguagesFragment relies on bare numbers: 0 as the request code, 69 and 42 as result codes, and a literal extra key for the error message. The same magic values are repeated in other fragments, which makes them easy to get out of sync. These values should get meaningful names that every caller shares.

Today MyLanguagesFragment launches DeleteLanguageActivity with request code 0. In onActivityResult it matches 0, then treats result 69 as "deleted" and calls presenter.onLangDeleted(). It treats 42 as an error and reads an Int extra keyed "RESULT_ERROR_CODE_ID", falling back to R.string.error_app_common. The warning shows only when the host is MainActivity. LanguageFragment repeats the same 0/42/69 and key string. Comments are all that tie these numbers to the activity. If the activity ever returns different codes, both fragments break without any warning.

I'll put the names on DeleteLanguageActivity itself: REQUEST_CODE, RESULT_DELETED, RESULT_ERROR and RESULT_ERROR_CODE_ID. The contract then lives next to the code that sets the results, instead of in a per-fragment companion. The values have to stay numerically the same, so behaviour doesn't change. The activity's own setResult/putExtra calls probably need to switch to these names too, and I still need to check that. The existing comment that mentions "Request code 0" will be stale. A test should check that a RESULT_DELETED result triggers onLangDeleted and that a RESULT_ERROR without the extra falls back to error_app_common.